The account-binding flow reached from Settings has no test coverage. A user whose account has no WeChat linked should be able to go from Settings to the binding screen, see a phone number and the WeChat row marked as not bound, and tap that row to start binding. Add a test for this so a regression in the path is caught.

The settings tests already use JMeRig to open an activity, read view text, wait for conditions and capture the started Intent. Nothing covers the "账号绑定" path, though. That path starts at the rl_setting_zhbd row in SettingActivity and goes into BindActivity. There, the WeChat row's text and the extra handed to BindWeiXinActivity depend on whether the account already has WeChat linked. I want one test that follows this path end to end for an account without WeChat. I'm driving real clicks and real Intents because mocking would miss a wrong target class or a wrong bundle.

The test clicks the settings row and asserts that the captured Intent names BindActivity. It then opens BindActivity with that same Intent, so any extras pass through. BindActivity probably fills its views asynchronously, so I wait until bind_phone has text and bind_weixin shows the weibangding string, rather than asserting at once. Clicking rl_bind_weixin should start BindWeiXinActivity with a "from_bundle" bundle whose TYPE value is "2". As I read it, "2" is the unbound state that offers binding, and I'll note that in a comment because the literal is opaque. This relies on the rig's default user having no WeChat linked, which I still need to confirm in JMeRig's setup. Only imports for Intent, BindActivity and BindWeiXinActivity are needed.